The base activity binds its view model into the layout with the literal variable id 9. That number comes from the generated data-binding ids and can shift whenever a layout variable is added or renamed. The view model would then silently bind to the wrong variable, or to none. The binding should follow the layout's viewModel variable by name.

In onCreate, BaseActivity inflates the layout through DataBindingUtil.setContentView, creates the view model, and calls binding.setVariable(9, viewModel). The 9 is just the index that the data-binding compiler gave the viewModel variable at some point. Nothing ties it to that variable. If the set of variable names across the project's layouts changes, the id may move and setVariable will quietly target something else. The fix is to pass the generated constant BR.viewModel instead, which means importing com.lorrirex.honda.BR. I don't want a local constant holding 9, because it would have the same fragility.

BaseFragment makes the same call with 9, so it needs the same change. This fits a wider cleanup of magic numbers, such as tab indexes and camera request codes. Every layout used with these base classes should declare a variable named viewModel; otherwise setVariable probably returns false and nothing gets bound, so that still needs a check. A test should confirm that the layout's viewModel variable receives the instance after onCreate.